Several local names and parameters in the news list adapters and the related screens are confusing or don't follow Java naming conventions. Examples are a parameter written `DateTime`, a `String` called `data` that holds the displayed time, and a model instance called `map`. Readers have to pause to work out what they hold. Rename them so the code reads clearly, with no change in behaviour.

In the feed adapter, the time text read back from `holder.tTime` goes into a local called `data`. The code then checks it for "day" or "hari" to decide whether to show an absolute date. The name says nothing about what the value is, so I'll call it `shownTime`. `getTanggal` takes a parameter named `DateTime`, which is capitalised like a type. I'll rename it to `dateTime` here and in the identical helper in the category adapter so the two copies stay in step. The parsing, the pattern and the "" returned on failure all stay the same.

The same cleanup belongs with the related screens. In the detail screen, the local `iContent` shadows the ImageView field, which forces `this.iContent`. Renaming the local to `withoutImages`, and `activity` to `intent`, lets the field be used directly. The `NewsModel map` locals in the search and main screens become `model`. These are pure renames, so there is no new behaviour for a test to pin down. What matters is that the project still compiles and that each old name is replaced at every use, including the log calls and the Picasso targets. In the detail screen a missed use of the old local `iContent` could end up pointing at the ImageView field instead.